The privacy list load callback and the request/response types around it don't line up with the rest of the code. The callback still declares a view type parameter that ResultCallback doesn't take. Entry lists are typed as PrivacyEntry, yet the DAO returns PrivacyData. The list screen needs to compile and load entries again.

ListLoadListener extends ResultCallback with three type arguments, LifecycleView plus request and response. Other callbacks such as PasteResultCallback use only two, request and response, and still receive the LifecycleView as the first onSuccess argument. So I drop the LifecycleView argument and leave the onSuccess signature alone. Inside onSuccess, the entries from PrivacyListResponse are typed as List<PrivacyEntry>. The data path deals in PrivacyData throughout: PrivacyListCallable loads PrivacyData from the DAO and attaches categories, then casts the result to a list of the other type.

I could keep PrivacyEntry and convert at the boundary. That would add a mapping step for no gain, so I retype entries as PrivacyData everywhere instead. That touches PrivacyListResponse, PrivacyFieldsRequest/Response, PrivacyFieldsAction, PrivacyListAction and the callable. The sort manager and the adapter's setItems probably need to accept PrivacyData too, and I should check them. A test should load a list and check three things: entries whose category is missing are dropped, the items arrive sorted, and the locked path yields an empty, non-null list.